The Feature class exposes its name and effective version through accessors called c() and d(). These names say nothing about what they return, so callers and readers have to open the class to find out. The accessors should have descriptive names that state what they return. Behaviour must not change: the version should still fall back to the legacy int when it is unset (-1), and equality, hashing, toString and parcel writing should still use the effective name and version.

Right now Feature has two accessors. c() returns the name field. d() returns the long version, or legacyVersion when version is -1. The rest of the class goes through these methods instead of the fields. equals compares names null-safely and compares the effective versions. hashCode hashes the name and the effective version. toString adds both under "name" and "version". writeToParcel writes the name as field 1, the raw legacyVersion as field 2 and the effective version as field 3. The trouble is only the names: c and d are opaque, so every use reads as noise.

I'm renaming c() to getName() and d() to getVersion(), and updating every internal use in equals, hashCode, toString and writeToParcel. I could have had those internal methods read the fields directly. I'm keeping the calls instead, because the -1 fallback lives in getVersion(). Inlining this.version there would quietly break the fact that (version=-1, legacyVersion=3) equals (version=3), and it would change what field 3 of the parcel holds. The bodies stay exactly as they are, and so do the existing comments about the fallback.

This is a public API rename, so any callers of c() or d() elsewhere in the project will stop compiling and need a look. Nothing else in the class has to change. A test should check that getVersion() returns the legacy value when version is -1 and the real value otherwise. It should also confirm that equals and hashCode still treat the legacy and explicit forms as equal, and that a parcel round trip keeps the effective version.